Time separator messages in the chat list show only the raw datetime, with no human-friendly label. Each time separator should carry a display-ready datetime string when it is created, so the chat view can show a readable timestamp consistently without reformatting it on every render.

In MessageFactory, the method that builds the time-separator message copies sid and datetime from the source message and sets content to msg.datetime. It then sets mode to MessageType.CMD_TYPE_MSG_TIME and msgType to CoreCommonUtils.MSG_TYPE_DATE_TIME. Nothing on that object holds a formatted string, so whatever renders it either shows the raw value or has to format it itself each time. I want to compute the display text once, at creation, by calling DateTimeUtils.getDisplayDateTime(msg.datetime, true) and storing the result in showDatetime. I leave content as the raw datetime, since other code may still read it.

The message class probably needs a showDatetime field, and I still need to check that it has one. The view that renders time rows needs to read that field, and I still need to check that DateTimeUtils.getDisplayDateTime exists with this signature. I also need to check what it does with a null or malformed datetime. A test should build a time message and assert that showDatetime equals what getDisplayDateTime returns for the same input. It should also assert that content and datetime keep the raw value.